The point card screen has two problems. If it is stopped while a status fetch is pending and another fetch has started since, the status response can still arrive after stop and act on a screen that is no longer visible. Also, after the device is refused with a server message, that message stays on screen when a renewal brings back a barcode. Nothing should arrive after stop, and the error message should go away once a fresh barcode is shown.

In PointCardFragment, fetchStatus and the other fetch both write into the single request field. Only the latest one drives the progress view, and only that one is cancelled in onStop. So if a status fetch starts and another fetch replaces request before it finishes, onStop cancels the newer request and leaves the status fetch running. Its WeakErrorCallback still holds the fragment, so the response is delivered after stop. I don't want to change what request means, because updateViews uses it to decide when to show only the progress view. Instead I'll keep a separate statusRequest, set in the same statement as request, and cancel it in onStop as well. When both fields point to the same object, it gets cancelled twice. That is probably a no-op, but I should check, and the same goes for cancelling a request that has already delivered its response.

The lingering error message has a simpler cause. updateViews never hides errorMessageView, so once it is shown it stays through later updates. I'll hide it at the start of updateViews and rely on the later branches to show it again when the state calls for it. I still need to confirm those branches do set it visible when an error is current. Tests should check two things: a refused-device message goes away once the next barcode arrives, and after stopping mid-fetch and resuming, the screen fetches again and shows fresh data.